When an authority record is copied into a fond, the copy keeps the control number (field 001, stored as a1 for authorities) of the original. Copying a document record already drops its 001, but authorities do not, so two records end up carrying the same control number. That is confusing and can break anything that identifies records by 001. Copying an authority should behave like copying a document: the copy keeps its other metadata, such as the name in a100, but gets no 001 taken from the source.

TransactionalRecordCopier builds a new editation of the copied detail in the target fond. It then runs a FieldDeletionCommand to drop field 001, using FieldTypes.FIELD_001_FIELD_TYPE_ID.toFieldIdWithAllFirstIndices(). That constant is probably the document form, d1, so for an authority the deletion aims at a field that is not there. Because the command is built with ignoreMissingHierarchy, nothing fails. It silently removes nothing, and the authority's a1 is carried into the copy.

The field type id has to depend on the kind of record. The code already has the target fond, and command.targetFond().createFieldTypeId("1") gives the right prefix: d1 for a document fond, a1 for an authority fond. I prefer this to picking between two constants with a branch on record kind, because the fond already knows its prefix and there is nothing to keep in step. Using the target fond, not the source, matches how the editation is built (ofNew(command.targetFond(), detail)), so the field ids in the copy use the target's prefix anyway. I'll update the comment to name both d1 and a1. The FieldTypes import is then unused and goes. deleteAlsoEmptyHierarchy and ignoreMissingHierarchy stay as they are, so a source with no 001 still copies without error.

For the test I add a case to RecordOperationJobsTest. It inserts an authority into fond 5301 (record, kataut_4 row, holding) with an a1 of ROPAUT5346 and an a100 subfield a of the name. It posts to /api/records/copy with copyMetadata true and copyFiles false, and checks for a 200. It then collects the fields of the other record in that fond with the same name, and asserts that only "a100 Rop Ibis, Ola" is there. This pins down two things: a1 is gone from the copy, and the rest of the metadata survives. The class javadoc gets a line for the case (5346).

One thing still needs a look: whether any callers copy across fonds of different kinds. If they do, the target prefix is the one that matters, and that is the one I use.